Opening the create-scene screen to make a new scene fails. The CreateSceneViewModel definition requires a String scene id as the first injection parameter, and a new scene has no id. Creating a scene should work with no id, and editing should still take one.

Today CreateSceneViewModelDefinition calls parameters.elementAt(0, String::class) for the first constructor argument. Its own doc comment says creation fails when no String is passed at position 0. Any caller that has no scene yet must either invent an id or hit a failure during injection. The scene id is really optional: null means a new scene. So the definition should look for a String among the parameters and supply null when there is none. Koin's getOrNull(String::class) does this directly, and it is cleaner than catching an exception around elementAt. The repositories still come from the scope as before.

I need to check that the CreateSceneViewModel constructor takes a nullable String. I also want to rewrite the doc comment so it describes the optional id. One edge case: getOrNull matches by type, so with several String parameters the result would depend on Koin's lookup. Callers pass only this one, which is probably fine. A test should cover two cases. With no parameters, sceneId is null. With a single String, that String is used.